The callback parameters of the edit-location screen and the location-access coordinator have been renamed: granted, skipped and denied on one side; new location, request permissions and cancel on the other. The permission request now passes along what to run once access is granted. The edit-location coordinator still uses the old names, so it no longer builds. It must be brought in line so the location-editing flow works again.

Right now the coordinator builds AllowLocationAccessCoordinator.Args with onLocationGranted, onLocationUpdateGranted and onLocationDenied. It builds EditLocationScreen.Args with onNewLocationSelected, onRequestLocationAccess and onCancelEditLocation. The screen's Args now declares onCancel, onNewLocation and onRequestLocationPermissions. The last of these is typed as taking an onGranted lambda, not a nullable LogEntryLocation. So I rename each named argument to its new counterpart. In the first route, the old "update granted" slot maps to onSkipped, which also goes to goToEditLocation, so every outcome still lands on the edit screen. I could keep the old names through wrapper lambdas, but that leaves two vocabularies for the same callbacks, so a straight rename is cleaner.

openAllowLocationAccess already takes an onLocationGranted function and forwards it as onLocationGranted. Its signature probably fits the new permission callback type, but I still need to confirm that it takes no other parameters. The second route passes no onSkipped, so I need to check that AllowLocationAccessCoordinator.Args gives it a default. A test should pin down the routing: a chosen location reaches onLocationSelected, cancel calls finishEditLocation, a permission request opens the access flow, and a denial shows the access-off dialog.